In the hot lists, several fields and handler-posting methods carry names that say the opposite of what they do. For example, the lawyer list stores the tapped item's id in `sortOrder` and calls `postListUpdate`, which actually opens rights detail. Rename them to match their real purpose so the click flow can be read and changed safely.

Right now the lawyer item click listener copies the tapped `Applicant`'s `getInforId()` into `activity.sortOrder` and calls `HotLawyerActivity.postListUpdate`. That method posts a `HotLawyerRightsLoadWaiter`, and `HotLawyerRightsOpener` passes `sortOrder` to `getRightsInfoDetailList`. From there it fills `cachedList` and `hotApi` and starts `RightsInfoActivity`. Nothing in this path sorts anything or updates the list, so the names point anyone reading it the wrong way. I'm going with `selectedId` and `postOpenRights`, plus `rightsResults` and `selectedRights` for the result fields. This is a rename only. Behaviour stays the same: the offline branch still only prompts for network settings, and the post is still deferred to the handler.

The same confusion exists in `HotUserActivity` and `HotBulletinActivity` (`postFooterUpdate`, `postRefresh`, `keyword`, `userInfo`). I'll rename those consistently too, so "open news" and "open rights" read the same way in all three lists. Every reader of the old names has to be updated together, and I still need to check the files I haven't opened yet. A test should confirm that tapping an item online passes that item's inforId to the rights lookup.